In TiUIRangeSlider, the dictionary passed under the "values" key is held in variables and a parameter called `av`, both in creation handling, property-change handling and `applyValuesDict`. The name says nothing about what it holds, so anyone reading the log-scale or min/max/lowerValue/upperValue handling has to trace back to find out it is the "values" dictionary. We want the name to describe its contents so the slider code reads clearly. This is part of a wider readability cleanup across the Android modules, and the slider's behaviour must not change at all.

Right now the slider reads the "values" entry in two places. One is the creation dictionary, guarded by `d.containsKey("values")`. The other is the property-change branch taken when `key.equals("values")`. Both cast the object to `HashMap<String, ?>` under `@SuppressWarnings("unchecked")`, store it in a local named `av`, and pass it to `applyValuesDict`. That method's parameter is also called `av`. Inside it, `av` is checked for `useLogScale`. When log scale is enabled it reads six parameters: threshold, scaleLin, minp, maxp, minv and maxv. After that it optionally reads min, max, lowerValue and upperValue, each with its own fallback default.

Nothing is broken. The only problem is that the terse `av` hides what the map is. I am renaming it to `valuesDict`. That matches the "values" key it comes from, and it sits well beside `applyValuesDict` and the neighbouring `applyFontDict`, which already uses the "Dict" naming. The same kind of cleanup is going on elsewhere. In the Marketing Cloud module, `rme` becomes `editor` and `pOnMessageCallback` becomes `onMessageProperty`. In the navigation window proxy, the misspelled `outerVew` and the cryptic `ormObj` get fuller names. So the style I'm aiming for here is consistent with those.

I considered a few alternatives. I could give the parameter and the locals different names, but the same name in all three spots keeps the flow from caller to callee obvious. I also thought about folding the cast into the call so there is no local at all. That would drop the `@SuppressWarnings` placement on the declaration and would change more than needed. Extracting a helper for the duplicated cast-and-apply is also possible, but it goes beyond a rename, so I'll leave it. I am deliberately not touching the unchecked cast of `newValue` in the font branch either.

The edge cases all live in behaviour that must stay exactly as it is. If `useLogScale` is false, log scale is disabled and none of the six parameters are read. If it is true, all six are converted with `TiConvert.toFloat` without a default, and the results go to `setLogScaleParams`. Keys missing from the dictionary leave the current setting alone. When a value can't be converted, the defaults are 0 for min, 1 for max, 0 for lowerValue and 1 for upperValue, and they still update the `min`, `max`, `lowerValue` and `upperValue` fields. After the rename, every one of those reads must point at the renamed identifier, with no stray `av` left behind. I will also make sure no other `av` in the class (probably none) is meant to refer to something different. The compiler will catch any reference I miss.

Nothing outside the class depends on these names. Both are method-local, and `applyValuesDict` is private, so no callers elsewhere need to change. The comments around the values handling describe behaviour rather than the variable, so they can stay.

For tests, the goal is to lock in the unchanged behaviour. Creating the slider with `{min: 10, max: 100, lowerValue: 20}` should give a 10..100 range with the lower handle at 20 and the upper handle untouched. Setting `values` later with only `upperValue` should move just that handle. Sending `useLogScale: true` with the six parameters should reach `setLogScaleParams`, and `useLogScale: false` should turn log scale off. A non-numeric `min` should fall back to 0. If all of this passes both before and after the rename, it shows the rename is purely cosmetic.